The download badge action provider refers to its layout, icon view and tint colors by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. It should refer to them by name, like the other UI classes.

Right now the action provider's view-creating method inflates layout 2131427398 and looks up view 2131230932. It tints that image with color 2131034404 in night mode and 2131034178 otherwise. These literals only work while the generated R values happen to match. Any new resource or build change can shift them, and the code then loads the wrong layout or color, or crashes when findViewById returns null, with no compile error. The sibling BatchDelActionProvider uses the same 2131427398 layout and 2131230932 view, which it now reaches as R.layout.layout_action_icon and R.id.action_icon. So I reuse those names here and pick the two named colors, color_icon_night and color_icon_day.

The behavior stays the same. The night-mode branch, the square LayoutParams of height h and the tint chosen once at creation are all untouched. I still need to check that R is imported in this file and that the named colors map to the same values as the old literals. A check worth having is that the inflated view still finds action_icon and gets the correct tint in each mode.